The vCenter plugin and alarm uninstall tool finishes its work and logs out of vCenter, but the process never terminates. A background thread pool started by the services keeps the JVM running, so scripts or installers that call the tool hang. The tool should exit by itself when it is done. The credential-reading calls should also follow the helper method names now used elsewhere.

Today `main` reads the stored random number through `validateUtil.setValue`, builds a `ValidationSettings`, and reads the vCenter user name and password with `getValue`. It does the uninstall, and in `finally` logs out through `ServiceManager.getInstance().getVmWareConnection().logoutVCenterServer()`. Then `main` returns, but the JVM stays up. The likely cause is non-daemon threads in the services' thread pool. Shutting that pool down cleanly would mean finding every executor the services create, and that needs a look in the service layer. So I call `System.exit(0)` once `finally` has completed, with a comment saying why. This keeps the logout before the exit.

The exit sits after the try/finally, not inside `finally`. If an exception escapes the catch path, it still propagates and `exit(0)` is not reached. The status is always 0, even when errors were caught and logged, so callers cannot tell success from failure by exit code. I leave that as it is.

The helper methods are probably being renamed in other files: `setValue` becomes `decrypt` on `validateUtil`, and `getValue` becomes `decrypt` on `ValidationSettings`. The three call sites here must use the new names to compile. Any other callers need checking too.

A test should check that the process terminates after a normal run, and that the user name and password are still read through the renamed methods.